The user-collection adapter still depends on a project-local reactive wrapper, `RequestObservable`, and on a `MainScheduler` from an older package. It also calls the composite-disposable container through the opaque methods `b` and `d`. Other screens are moving to RxJava 3's own `Observable` and the consolidated main-thread scheduler package. This adapter should follow so there is one reactive stack in the app and its subscriptions are tracked and released through the standard, readable API.

The like, cancel-like, success and failure handling should behave exactly as it does now. Subscriptions should still be released when the adapter is destroyed.

Right now the adapter subscribes to `EventBus.getInstance().toObservable()` on the main thread and routes like events to `onLikeEvent`. For each like or cancel-like request on a post or a guide, the `ResponseCallback` wraps the result in `RequestObservable.create`, hops to `MainScheduler.mainThread()`, and either calls `handleResponse` or shows an error toast. Each subscription goes into `disposables` via `b(...)`. `onDestroy` calls `d()` on the container. The reactive type and the scheduler come from packages that the rest of the code base is abandoning.

Other screens are already switching over: the login-by-mobile activity, the disclosure editor and the deal search fragment. They now use `io.reactivex.rxjava3.core.Observable` (the login and editor screens with `ObservableEmitter`), and take `MainScheduler` from `mainthread`. If this adapter keeps the old imports, it stays tied to the wrapper and the old scheduler package, and that may break once those go away. The `b`/`d` calls are odd method names for a container the other files already drive with `add`. I want this class consistent with them.

The smallest faithful step is to keep every pipeline's shape: create, then `observeOn(MainScheduler.mainThread())`, then subscribe with the same consumers and `Throwable::printStackTrace`. I only swap the source type to RxJava 3's `Observable.create`. Rewriting to `Observable.just(t)` or `Single` would also work and would be tidier. I'd rather not change emission semantics in a mechanical migration, though. The emitters here only ever call `onNext` and never complete, and I'm keeping that as it is.

For the container, `b(disposable)` becomes `add(disposable)`, which matches how the editor activity now calls it. The lifecycle method `d()` becomes `clear()`. Whether the old `d` behaved like `clear` or like `dispose` is unclear. I'm choosing `clear()` deliberately: `dispose()` would leave the container refusing any later additions. `clear()` disposes what it holds and stays usable, which fits an adapter whose callbacks might still arrive. The field's declared type still needs a look to confirm it really is RxJava 3's `CompositeDisposable`; I haven't checked its declaration.

Edge cases to keep intact:
- A success payload that isn't `ApiResponse`, `AddLikeResponse` or `DelLikeResponse` is still dropped without a toast, since the `instanceof` checks are unchanged.
- The failure path still emits a throwaway 0 just to reach the main thread.
- `MainScheduler.mainThread()` must exist under the new `mainthread` package with the same method name. The editor activity calls `MainScheduler.get()` instead, so I need to verify which accessor this package exposes before relying on `mainThread()`.

Other callers of the old wrapper and the old scheduler package probably still need the same treatment, and I'll check that nothing else in the project references them.

A test should pin down the following:
- A successful like or cancel-like response reaches `handleResponse` with the right post or guide id on the main thread.
- A failure produces the corresponding error toast.
- Responses of an unexpected type produce nothing.
- After `onDestroy`, pending subscriptions are disposed, and no late callback runs `handleResponse` or the toast.